The profile screen test that simulates taking a photo does not reliably get a picture to the place the app reads it from. Under Robolectric, writing through the content resolver to the test's fake image provider does not land as intended. The fake camera step should reliably put a real JPEG at the location the profile screen expects, so that the photo flow is actually exercised.

Right now the fake provider in ProfileTest overrides openFile to hand back a ParcelFileDescriptor for the file behind the Uri. takePicture then writes a 64 by 48 bitmap, filled with one colour, as JPEG through getContentResolver().openOutputStream(uri, "w"). That depends on Robolectric routing openOutputStream to the registered provider's openFile and honouring the mode. This probably does not hold in the Robolectric version the suite runs on, which would explain the other API fixes in these tests. So I cannot count on the bytes ending up in the file the app later loads.

Instead of bending the resolver, I will ask the provider where the file lives. I will query the Uri, move to the first row and open a plain FileOutputStream on the path in column 0. The provider's query has to return that path in its first column, so I need to check it does. Once nothing calls openFile, the override and the ParcelFileDescriptor import can go, and FileOutputStream is imported. The test should still pin down that, after the picture step, the profile shows the captured image.